The component runtime and the classes around it (the component descriptor, the restricted container, the sorter, the abstract container helper) use single-letter names for fields and methods: a, b, c, d, e and so on. These names say nothing about what they hold or do. Worse, some collide: in the runtime, `c` is both the event bus field and the validation method, and `b` is both the instance map and the provider lookup. I want every one of these to carry a descriptive name so the dependency and eager-initialization logic can be read and reviewed. Behaviour must stay exactly the same.

The runtime's constructor does the following. It creates a map from interface class to `Lazy` and an `EventBus` on the given executor. It registers that bus as a component under `EventBus`, `Subscriber` and `Publisher`, then gathers components from every registrar and appends the extra ones. It sorts the list so each component follows the providers of its dependencies and stores an unmodifiable view of the result. It registers each component, and only then checks that every required dependency has an entry in the map. Registration builds one `Lazy` per component, wrapping its factory and a `RestrictedComponentContainer`, and puts that same `Lazy` under every provided interface. The eager method instantiates components that are always eager, or eager in the default app when the flag is set, and then tells the bus to deliver queued events.

None of this is visible from the names. `c` is the bus field and also the validation method, so `c.c()` next to `c()` is a real trap. `b` is the map and `b(Class)` is the provider lookup. The comments already have to explain what `dependency.c()` means. The same opaque naming runs through `Component`, `Dependency`, `ComponentSorter`, `RestrictedComponentContainer` and `AbstractComponentContainer`. Renaming only this class would leave calls like `component.f()` and `dependency.b()` unreadable.

So I am renaming consistently across all the collaborators in one step. The map becomes `lazyInstanceMap`, the bus `eventBus` and the list `components`. The methods become `register`, `validateDependencies`, `getProvider`, `get` and `initializeEagerComponents`. In `Component` the accessors become `getProvidedInterfaces`, `getDependencies`, `getFactory`, `getPublishedEvents`, `isAlwaysEager` and `isEagerInDefaultApp`, and the factory `c` becomes `of`. `Dependency` needs `isRequired`, `isDirectInjection` and `getInterface`. The bus method becomes `enablePublishingAndFlushPending`. The sorter's entry point becomes `sorted`.

I considered keeping the old names and adding descriptive aliases that delegate. That would double the surface and leave two ways to call everything, and the collision problem would stay. Because `get` and `getProvider` are `ComponentContainer` methods, the interface and every implementation have to move together. `AbstractComponentContainer.a` is public and marked `@KeepForSdk`, so any caller of it outside these files still needs a look before I rename it.

There is one edge case. After the rename, the constructor's local list shares its name with the new field. I have to assign through `this.components` and iterate over `this.components`, otherwise the loop would walk the unsorted local list. In `validateDependencies` there is no local list, so `components` there is the field. The raw `(Class)` cast in the eager path stays as it is. The comment about `c()` must be reworded to `isRequired()` so it does not point at a name that no longer exists.

Tests should pin down the unchanged behaviour. A required dependency that is absent throws `MissingDependencyException` with the "Unsatisfied dependency for component" message. An absent optional dependency does not throw. All interfaces of one component resolve to the same instance. The event bus is retrievable under all three of its interfaces. `getProvider(null)` fails with "Null interface requested.". `get` returns null for an unregistered class. Eager components are created according to the two flags. In the restricted container, the "Requesting %s is not allowed." and "Requesting Provider<%s> is not allowed." failures still fire, and a component that publishes events receives a restricted publisher.